The install-tracking code in InstallGameAction is hard to read and review. Its local variables are named like linkedHashMap, linkedHashMap2, linkedHashMap3, pluginBridge3, pluginBridge4, currentTimeMillis2 and packageName3. The numbers do not match the branch each variable belongs to, so it is easy to mix up the began, complete and fail payloads when working on them. I want each local named for what it holds and which event it serves. The event names, payload keys, values, ordering and timing behaviour must stay exactly the same, because the analytics backend depends on them.

Right now the invoke body builds three extras maps, one for each install event. First it records a start timestamp and sends "game_install_began" with game_id, package_name and the plugin metadata. Next it asks the plugin bridge for the install result and works out elapsed whole seconds by integer division by 1000. Then it branches on status 0. On success it sends "game_install_complete" with install_time. Otherwise it sends "game_install_fail" with crash_message and code. Every map has pluginMeta put in last, so matching metadata keys override the fixed ones.

The trouble is naming. The variables are numbered in an order that does not match the code. linkedHashMap3 and pluginBridge3 belong to the success branch, which comes first. linkedHashMap2 and pluginBridge4 belong to the fail branch, which comes second. There is no pluginBridge2 at all. currentTimeMillis2 is not a time in milliseconds but a duration in seconds, and that is the most misleading name of them all. Anyone changing the fail payload could easily edit the wrong map.

I will rename in place and not restructure. The three blocks look alike, so a helper that builds a base map with event, game_id and package_name is tempting. But the fail branch reads the game id fresh from the entity and null-checks it, while the other two use the gameId local taken once at the top. Folding them together would quietly change which value is used and where the null check fires. The ordering of putAll(pluginMeta) after the fixed keys also has to survive, because the override rule depends on it. A pure rename keeps every call, argument and ordering as it is, which is what I want for a readability change.

So the names follow purpose. startMillis is the captured start time. installSeconds is the truncated duration, and I pass it both to the install_time string and to GameInstallCompleteJson. beganExtras, completeExtras and failExtras are the maps. completeBridge and failBridge are the per-branch bridge lookups. completedEntity and failedEntity are the entity aliases, and completedPackageName, failedGameId and failedPackageName are the values read from them. The gameId local, the installPrev result and the comments about truncation, the "null" error message text and metadata precedence stay untouched. They are still accurate.

The edge cases are just the existing behaviour carried over. Sub-second installs still report 0. A null error message still becomes the string "null" through String.valueOf. A non-zero status still goes to the fail branch with its code. The Intrinsics null checks keep their "getPackageName(...)" and "getGameId(...)" messages, since those strings are part of what a failure would report. Nothing outside this method refers to these locals, so no other code needs to change. The cleanup after the branch, which removes the path from both installing sets, is not affected.

A test should pin the observable payloads. Stub getPluginInfo to return status 0 and check the maps passed to setExtras: the began map, then the complete map with the right install_time string. Stub a non-zero status with a null message and check that the fail map has crash_message "null" and the matching code. Add a metadata entry that collides with game_id to confirm the metadata value still wins in every map. Check that GameInstallBegan and GameInstallComplete are still sent to SensorsBridge.trackJsonEvent with the same arguments.